On current Android releases the GPS location provider breaks as soon as anything asks for satellite status. Adding a GPS status listener, reading the satellite counts, or removing the listener all go through the old GpsStatus calls, which the platform now refuses with UnsupportedOperationException. Satellite status should keep working on these releases. Listeners should still hear the started, stopped, first-fix and satellite-status events they already expect. The provider should still report how many satellites are visible and how many are used in the current fix, and should stop delivering events once the listener is removed.

Right now addGpsStatusListener hands the listener straight to locationManager.addGpsStatusListener, and removeGpsStatusListener calls removeGpsStatusListener. getGpsStatus calls locationManager.getGpsStatus, passing the previous GpsStatus so the platform refills it instead of allocating a new one. It then walks the GpsSatellite list, counting every satellite and separately those whose usedInFix is true. Current releases throw UnsupportedOperationException on these calls, so every path fails.

The replacement is GnssStatus.Callback registered with registerGnssStatusCallback. Callers, and probably the LocationService interface, still speak GpsStatus.Listener, so I'd rather not change that contract. Instead I'll put a small forwarder class between the two. It subclasses GnssStatus.Callback and turns onStarted, onStopped, onFirstFix and onSatelliteStatusChanged into the matching GPS_EVENT_* codes on the wrapped listener. GnssStatus has no pull-style query, so getGpsStatus can't poll any more. The forwarder keeps the counts from the last satellite update, using getSatelliteCount and usedInFix(i), and getGpsStatus returns a snapshot of those. Before any listener is added it returns zero and zero. Reads and writes of the counts are synchronized, because the caller of getGpsStatus may be on another thread. I register with a main-looper Handler so listeners keep hearing events on the main thread. The GpsSatellite import and the cached gpsStatus field go away.

The provider holds one forwarder. removeGpsStatusListener unregisters it only if the listener passed in is the one it wraps, then clears it. Adding a second listener replaces the field without unregistering the first callback, which I need to keep in mind. Tests should check that each GnssStatus callback maps to the right GPS event, that the counts match a status with mixed usedInFix flags, that getGpsStatus gives zeros before registration, and that removing a different listener leaves the callback registered.